The panel layout that hosts the detail screen's preview card no longer fits the code around it. Its entry points take different parameter types from the ones callers now pass. They also refer to helper and layout classes that the rest of the app has stopped using. The card's header, body and footer lambdas now expect a column scope, and the panel has to pass them one. The wanted outcome is a panel that builds cleanly and still lays itself out the same way in wide and narrow modes. It must also recompose through the right restart blocks, so the detail screen can show its preview card again.

Right now `PanelLayout` takes its slots as `lambdas.ComposableLambda`, `androidx.compose.ui.Modifier`, `layout.PaddingValues`, `functions.Function2` and `runtime.Composer`. `OptionalContent` takes a `ColumnScope` and the same lambda and composer types. The body calls out to `Spacers.spacer`, `SizeKt`, `PaddingKt`, `ComposedModifierKt`, `BoxMeasurePolicy`, `ColumnLayoutFactory`/`BoxLayoutFactory` and `PlatformLocals.layoutDirection`. It also reads named constants on `AlignmentConstants` and `AlignmentHolder`. The callers are now built around other types: `Z.i_2` for the composer, `h0.a_2` for composable lambdas, `kc.q_2` for scoped three-argument content and `kc.p_2` for two-argument blocks. `DetailScreensKt` now calls `PanelLayouts.PanelLayout` directly, and `HeaderBodyFooterContent` and `StateContent` call `PanelLayouts.OptionalContent`. So the mismatch is in this file.

I will retype both public signatures to the types the callers use. I will also point every helper call at the classes the rest of the app calls: `androidx.compose.foundation.layout.i_2` for sizing, `g_2` for padding, `androidx.compose.ui.c_2.c` for materializing modifiers, `G.j_2.e` for box policies, `G.x0_2.b` and `G.s_2.a` for row and column policies, `B.C0_2.a` for spacers, and `L0.C0_2.l_3` as the layout-direction local. What these short names mean is unclear, but they are what the neighbouring code already compiles against. I could keep the current helpers and put an adapter layer in front of them instead. I am not doing that, because it would keep two parallel sets of layout types and a second copy of the composer-flag contract to keep in sync.

The wiring of the content classes also changes. The shared `panelContent` lambda should wrap `HeaderBodyFooterContent(background, header, footer)`, which forwards the scope to `OptionalContent`. The restart block of `OptionalContent` becomes `StateContent`, whose `k` re-enters `OptionalContent` with `Z.E0_2.c(changed | 1)`. `PanelLayout`'s own restart block becomes `PanelContent` with all ten arguments. I still need to check that `PanelContent`'s constructor actually takes width, height, icon, modifier, padding, background, content, header, footer and flags in that order. The column-scope argument passed to `panelContent.invoke` becomes `G.v_2.a`.

Most of the logic must not move. That includes the restart-group key `36959253` and the lambda key `-763727102`. It also includes the skip masks `38347923`/`38347922` and `1171`, the padding slot forced to `8192`, and the icon flag `(resolvedPadding >> 6) & 14`. The panel-width formula, the `94`/`176` bottom padding, the replace-group keys for row versus column, and the spacer sizes of 8 and 16 stay as well. In the new references, both the wide column and the narrow column use alignment `l0.b_2.a_2.n` with arrangement `G.e_2.c`, still with flags 48 and 54. Before, the two branches had separately named alignments and arrangements, so I need to confirm the rendered alignment stays the same. The empty modifier becomes `Modifier.Companion` itself rather than its `.w` field. The row arrangement is held as a plain `Object`, which I will leave as is.

Other files change along with this one. `PreviewCardFooter`, `ImdbRating` and `PortalHeader` move from `kc.p_2.k(composer, changed)` to `kc.q_2.h(columnScope, composer, changed)`. The detail screen switches to `PanelLayouts.PanelLayout` and tags the modifier `"detail:preview_card"`. The layout and foundation imports that are no longer used come out of this file.

A test should render the detail screen in both wide and narrow modes and find the node tagged `"detail:preview_card"`. It should check that header, body, footer and icon all appear. For `OptionalContent`, it should check that the 16 spacer comes before extraContent only when extraContent is non-null, and that a 16 spacer replaces bottomContent when bottomContent is null. A recomposition test should change one lambda and confirm that the restart blocks re-invoke the panel with the same width, height and flags.